Fragment references across the app go through an oddly named type, `getTargetFragment`, imported from the `o` package, rather than the AndroidX `Fragment` class. `BaseFragment`, `HomeBaseFragment`, the nav-args helpers, the wallet code and the `MIVerified` screen all declare fragments with this unclear name. That makes the code hard to read and ties it to an indirection nobody can explain. Every fragment reference should use `androidx.fragment.app.Fragment` directly, so the base classes and helpers read like ordinary Android code, while navigation and back handling keep working exactly as they do today.

In `MIVerified` there are five places where the code wraps `this` in a local `val fragment: getTargetFragment` and then passes it to `onActivityPrePaused.RemoteActionCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(fragment)`. From there the code calls either `MediaBrowserCompatItemReceiver()` or `read(...)`. The targets include `R.id.action_back` and `R.id.documentsListFragment`, plus one call whose arguments continue past what I'm editing. The annotation only widens `this` to the fragment supertype that the helper accepts. `MIVerified` extends `HomeBaseFragment`, and `HomeBaseFragment` currently extends `getTargetFragment`, so the assignment type-checks only because of that ancestry.

The need is consistency. The whole hierarchy is moving to `androidx.fragment.app.Fragment`: `BaseFragment` and `HomeBaseFragment` now extend `Fragment()`. Constructor parameters in `NavArgsInvoker`, `ArgumentsProvider`, `ForgetPinOtpMobileNavArgs` and `ProceedCollectingMobileNavArgs` become `Fragment`, and so does the Java field in `FragmentOwnerDelegate`. Once that happens, `MIVerified` should declare its locals as `Fragment` as well, and it no longer needs to import `o.getTargetFragment`. I could keep the alias and only swap the base classes. That would leave two names for one concept, so I'm dropping the import and adding `androidx.fragment.app.Fragment` next to the existing `RecyclerView` import. The other `o.*` imports stay, because they are still used.

There is one thing I still need to check. The first parameter of `MediaBrowserCompatCustomActionResultReceiver` on `onActivityPrePaused.RemoteActionCompatParcelizer` has to be declared as `Fragment`, or as a supertype of it, in the same sweep. Otherwise these locals won't compile. `readSerialNumber` already switches its parameter to `Fragment`, which suggests the navigation plumbing is being updated consistently, but I'll look at that helper directly. I should also search the project for any remaining `getTargetFragment` references. Any leftover would either break the build or create a second, incompatible fragment type.

For verification, the behaviour should not change at all. These edits only touch type annotations and imports, not call targets or arguments. A compile of the whole module is the main check. Beyond that, a quick UI pass should confirm that the back button in `MIVerified`, the rotate action, and navigation to the documents list all still route through the nav controller as before.